Tapping a YouTube link in a chat opens it like any other link and takes the user out of the conversation. The video should play in an in-app player shown over the chat, so watching it doesn't leave the conversation. If the video's page can't load, for example with no network, the link should still open the usual way.

Right now `playYoutubeVideo` only passes `message.msg` to `conversationAdapter?.linkClickFunctional`, so a video link behaves like every other link. I want a full-screen `YoutubePlayerFragment`, a DialogFragment that loads the embed page in a WebView, shown on `childFragmentManager` under its TAG. A dialog fits because it sits over the chat and its dismissal is a clear "closed" signal. I also want a `youtubeVideoPlayingMode` flag on `ConversationView` so the rest of the screen can tell a video is playing. It goes to true when playback starts.

The flag and the fallback both depend on the listener, which I still have to write as `PlayYoutubeVideoListener(this, message)`. On `disMiss` it should clear `youtubeVideoPlayingMode`. On `error` it should fall back to `linkClickFunctional` with the message text, so a failed page still opens as a link. The fragment reports `error` only when the main frame fails, and then dismisses itself, which clears the flag too.

A watch link names the video in "v", and a youtu.be link names it in the path. A null `msg` yields the id "null", and that needs a look. A test should pin down the embed URL with autoplay, the flag being cleared on close, and that a main-frame load error opens the original link in `LinkWebView`.